The fragments reach the activity through MessageBus using a mix of method names for the same job: postMessage, postAlert, sendMessage, send and postToActivity, next to post. In the user order list screen, the error paths use postMessage while the success path already uses post. Every fragment should use the one entry point, post, so that all messages, including the "showEasyMessageAlert" error alerts, go through the same route and are easier to follow and maintain.

In the order list fragment, three methods end the same way. On success they call MessageBus.getInstance().post(5, "jiaoyisuccess", "w"). On failure their ServerException and generic Exception handlers call postMessage(5, "showEasyMessageAlert", "0", ...), passing either se.message or the maintenance text "系统正在维护中，请稍后". The arguments are already in the shape post takes, because the success line next to them uses post with the same what-code and a method name. So the fix is to switch only the method name on those six calls and leave the code 5, the "0" flag and the message text exactly as they are. I am not adding another wrapper or keeping postMessage as an alias, because having several names for one operation is the problem being fixed. Whether the old names get removed from MessageBus itself still needs a look.

The same rename is needed wherever the other variants are called. In the idea list, idea, huan order list, collection, user center, zhuanmoney3 and registration fragments, calls to postMessage, postAlert, sendMessage, send and postToActivity all become post. That includes the 30 "showbitmap1" calls, which pass a cache key and a row position. Before I rely on this, I should check that post really delivers a 4-argument alert the same way the old variants did, probably on the UI thread. A test should check that a ServerException in these handlers still shows its own message through "showEasyMessageAlert", and that any other exception still shows the maintenance text.